Several Robolectric tests each start with a bare one-second-plus sleep to get past the process-wide tap guard. The workaround is copied with slightly different comments. The wait should live in one place with one explanation, so the tests stay consistent and are easy to update.

The tap guard (ClickGuard) drops any tap that comes within a second of the previous one anywhere in the process, including a tap from an earlier test. To get around this, UploadIdCardTest, PwdRecoveryTest and HomeSectionsTest each call Thread.sleep(1100) inline, sometimes more than once in a test. The copies word the comment in two slightly different ways, or carry no comment at all. If the guard window ever changes, every copy has to be found and edited.

I'm putting the wait in a static waitOutTapGuard method on HomeTestSupport, since that class already holds shared test setup such as resetLoginService and signOut. The method carries the single explanatory comment. It keeps the same 1100 ms sleep and still throws InterruptedException, so no caller changes its signature. The UploadIdCardTest method already declares that exception, and it now needs the HomeTestSupport import. The guarded-tap assertions in HomeSectionsTest stay the same and still check that a second tap within the window is dropped.